The activity screens no longer agree with the shared base activity. This one, for editing 种草 (product-recommendation) videos, still uses the old names: `viewModel` for the screen's view model, `setToolbarTitle` for the title, and `getLayoutId` for the layout. Other screens use yet other variants. The screen should use the same member names as the other activities, with its title, layout, selection mode, deletion and list reload working exactly as they do now. The goal is that it builds against the base class and that every activity follows one consistent contract.

Right now the video-editing activity uses `viewModel` for its `EditZhongCaoVideoViewModel`. It sets its title with `setToolbarTitle("更新种草视频")` and overrides `getLayoutId()` to supply `R.layout.activity_edit_zhongcao_video`. The other activities that change alongside it use a different word for the same thing each time: `initToolbar`, `setupTitleBar`, `isStatusBarEnabled`, `observeViewModel`. That suggests the base activity's contract is being settled on one set of names: `mViewModel`, `initTitle`, `layoutId`, `isLightStatusBar` and `createObserver`. This screen already overrides `createObserver` and `initView`, so only the view-model reference, the title call and the layout override need to follow.

I'm aligning the screen with the base class rather than adding aliases to the base class for the old names. Aliases would keep the inconsistency alive, and an override only works if it matches the name the base class actually declares. If this screen keeps overriding `getLayoutId`, it will either fail to compile or quietly stop supplying the layout, depending on what the base class still declares. I still need to check that `layoutId`, `initTitle` and `mViewModel` exist there with matching signatures.

This is a pure rename, so I'll keep the behaviour exactly as it is. In selection mode, an item click adds or removes that item's id in `selectedPaths` and writes the list back with `set`. The existing comment says `isChoose` is flipped only after that update, because the branch reads it first, and that order must stay. `toggleSelectMode` clears the selection, sets `mAdapter.showChoose` from the negated `isSelecting` before that flag flips, refreshes the adapter, and then flips `isSelecting`. `deleteSelected` sends one joined request only when the selection size is greater than zero; otherwise it shows the "至少选择一个删除" toast. The initial load and the reload after a successful operation both pass `mViewModel.count.get()` to `loadZhongCaoList(true, …)`. Every reference has to move over, including the data-binding assignment `mDatabind.viewModel = mViewModel`. The binding variable keeps its name `viewModel` because it belongs to the layout, not to the activity.

Beyond this file, any activity still on the older names needs the same treatment, since several are being converted in the same way. I should also check whether anything other than the activities themselves still refers to an activity's `viewModel` property. That could be a helper, an extension or a fragment, and it would break quietly once the property is gone.

There is little new logic to test, so the checks should pin down that the behaviour is unchanged. The screen should open with the title "更新种草视频" and the correct layout. Toggling selection should empty the selection and keep `showChoose` equal to `isSelecting`. Selecting and then deselecting an item should return `selectedPaths` to empty. Deleting with nothing selected should show the toast and send no request. Deleting with ids selected should send one request with the joined string, and a successful operation should reload the list with the current count. A build of the whole module should confirm that no override or reference was missed.